When the cloud SDK throws during listFolder, the exception is silently swallowed and the method carries on with no result, so callers get no signal that listing failed. The expunge loop also hides callback errors and loses the interrupt flag. Failures should surface properly.

In listFolder the catch for CloudSDKException just calls e.getMessage() and discards it, so the method falls through with result never assigned from buildFolderNode. The caller then sees an empty or null node instead of an error. The InterruptedException branch right beside it already wraps in ModelException with "err_generic", so I'll do the same for the SDK exception, using "listFolder failed" and chaining the cause. That matches the existing contract, which the comment says already uses ModelException for onError answers, and it avoids inventing a new error path.

In the expunge loop the pattern is deliberately best-effort: CloudSDKExceptions are printed and work continues, while an interrupt is printed and returns. I'll keep that, but after await() also print simpleCallback.error when it's non-null, since otherwise an onError answer is invisible. On InterruptedException I'll restore the interrupt flag before returning so callers up the stack still see it. A test should check that a thrown CloudSDKException from listFolder surfaces as ModelException, with the original exception as its cause.